View ids across the app, including the organization and place buttons in the shop-selection top bar, are referenced through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references don't resolve and the project doesn't build. They need to point at the generated ids again.

In the click handler, the switch on `v.getId()` compares against `R.ViewIds.btn_organization` and `R.ViewIds.btn_place`. Android's generated resource class puts view ids in the `id` inner class. Unless something else in the project defines a `ViewIds` class, which still needs a look, these names are probably unresolved and compilation fails. The same prefix appears in `SelectShopActivity`, its `_ViewBinding`, `HaveSelectedActivity`, `HostReportDetailActivity`, `TimeWheel`, `GuideActivity_ViewBinding` and `StoreManageAdapter`, so this is not a local slip.

The fix is to reference `R.id.*` throughout. The alternative is adding a `ViewIds` alias class, but that would duplicate generated constants, and Java switch cases need compile-time constants, which a mirror class may not provide. The `_ViewBinding` classes must change too, so their lookups match the `@BindView` annotations. Otherwise `findRequiredView` could throw at runtime. The branch logic stays the same: selector views are created lazily and reused. A build check, plus a click test confirming that each button opens the right selector, would cover this.